The settings item in the command menu opens the wrong settings screen from a regular activity. Choosing Settings from the menu should bring up the settings screen that works on its own, outside the main tabbed flow. Users need to be able to reach their settings from any screen that shows this menu.

BaseActivity's onOptionsItemSelected handles R.id.menu_settings by starting SettingsActivity with a plain Intent. Every activity that extends BaseActivity therefore launches that screen. The project now also has StandaloneSettingsActivity, which is probably meant to be launched directly from a menu rather than hosted inside the main tab flow. The rewritten meeting test already imports StandaloneSettingsActivity next to StandaloneMeetingActivity, which points the same way. The smallest fix is to change the target class in this one place and swap the import. I am not adding logic to decide between the two screens, because the menu should always open the standalone one.

Two things still need a look. Nothing else should depend on the menu starting SettingsActivity, and StandaloneSettingsActivity must be declared in the manifest. A Robolectric test should open an activity that extends BaseActivity, select menu_settings, and check that the next started activity's component is StandaloneSettingsActivity and that the handler returns true.